The level end menu stores the level's score in a field called `stars`, the level number in `score`, and the progress in `time`. A comment in `LevelStage` has to warn about this, and it invites bugs. `GameScreen` also calls its `LevelStage` `backdrop`. The names should match what they hold, with no change in behaviour.

In `applyState`, `LevelStage` copies `levelData.getScore()` into `levelEndMenu.stars`, `getLevel()` into `score` and `getProgress()` into `time`. A comment is there only to warn the reader. The values are correct; only the names are wrong. So I want to rename the fields to `score`, `level` and `levelProgress` rather than change which getter feeds which field. Moving the values would change what the menu shows. Renaming keeps the output the same and lets the comment go. The new names line up with the order `GameScreen` already uses for `worldCompleteDialog.setResults` (score, level, progress).

The menu class's field declarations and every reader of them, probably the drawing code, have to be renamed too. Alongside that, I rename `GameScreen.backdrop` to `levelStage` and update every caller, including the launcher tests that tap `playButton` or check `levelEndMenu.isActive()`. `HostJobsTest` should pin the mapping down: a stored `player_xp` of 4321 must come out as `levelEndMenu.score`.